The app records the JPush alias (the login name) as set as soon as it asks for it, even if the push service later refuses. TabActivity then never retries, so the student can silently stop getting pushes. The alias should count as set only after the push service confirms success.

Right now TagAliasOperatorHelper calls JPushInterface.setAlias and immediately writes Keys.KEY_SET_ALIAS_SECUSS as true. setAlias is asynchronous, though, and its real outcome arrives later through the receiver's onAliasOperatorResult callback. JPushBroadCast extends JPushMessageReceiver but does not override that callback, so the answer is thrown away. If the request fails, the preference still says "done" and TabActivity skips the alias from then on.

I'll stop writing the preference at request time. Instead, JPushBroadCast will override onAliasOperatorResult and hand the JPushMessage to the helper. The helper will store whether getErrorCode() is 0, so a failure resets the flag to false and allows another attempt. This keeps the preference logic in one place and leaves the receiver as a thin pass-through. A test should check that asking for the alias alone leaves the flag unset, that a zero error code sets it, and that a nonzero code clears it.